In the friends list, clearing a friend's remark and confirming does not work as a remark edit. An emptied remark should be saved like any other remark, and the row should fall back to showing "还未命名". It should not be handled as a follow change.

The remark dialog is opened from the second entry of a friend row's menu. Confirming a non-empty value such as "老王" already updates the row's tvName and the server's remarks for ME and A. When the et_content field is empty, the confirm path probably branches away from the remark update. My guess is an emptiness check that treats blank input as "nothing entered" or sends it down the follow/unfollow route. That matters because blanking the remark is the only way a user can remove one. I still need to find where that handler decides what an empty submission means. The fix is to send the empty string as a remark edit rather than filtering it out. Whatever displays tvName then has to fall back to "还未命名" when the remark is empty.

The test extends the existing flow. After the "老王" remark, it reopens the same menu entry on row 0, clears the text, confirms, and waits for tvName to read "还未命名". This pins down the visible half of the behaviour: the placeholder comes back. The following SOS-contact step on row 1 should still pass afterwards. That shows the cleared remark did not disturb the list.